The full-width/half-width conversion helpers in TextConverter15 contain many pointless casts. In every loop, the fallback branch assigns a char array element back to itself through a `(char)` cast, even though the element is already a char. Static analysis and IDE inspections flag each of these as a redundant cast, which clutters warning reports and hides real problems. The class should compile cleanly without these warnings. The conversion output must stay exactly the same for every input, including characters outside the convertible ranges, which must still pass through unchanged.

The class has many near-identical conversion loops over char arrays. Arrays such as `arr`, `c`, `tmp`, `sb`, `charAry`, `b`, `tm`, `tmp2`, `bb`, `cc`, `chars` and `ms` are each walked index by index. The full-to-half loops test whether an element lies between 65281 and 65374 inclusive and, if so, subtract 65248. The half-to-full loops test either 33 to 126 inclusive or the equivalent strict bounds of greater than 32 and less than 127, and add 65248. Every loop has an else branch that writes the element back as `x[i] = (char) x[i]`. Each method then builds a new String from the array.

The warnings come from that else branch. The element is already a char, so casting it to char does nothing at compile time or at runtime, and inspections report every instance. The cast in the converting branch is a different case. There `x[i] - 65248` or `x[i] + 65248` promotes to int, so `(char)` is needed to narrow the result back into the array. Those casts have to stay. I am only dropping the cast on the pass-through assignment.

I considered deleting each else branch outright. A self-assignment is a no-op, and removing it would be the tidiest result. Some inspections will probably go on to flag `x[i] = x[i]` as a self-assignment. Even so, I'm keeping the change narrow: removing only the cast keeps every method's control flow identical and makes the edit trivially reviewable across about fifteen methods. Whether to remove the branches can be decided separately. Going the other way and rewriting the loops into one shared helper would touch far more code than this warning cleanup justifies.

There are no edge cases to worry about. A char-to-char assignment with or without the cast yields the same value for every code unit, including surrogates, the ideographic space, and anything outside the tested ranges. The range checks and the offsets stay as they are. The one thing to be careful about is not to touch a converting-branch cast by mistake, since removing it would stop the code compiling because int is not assignable to char. That gives a useful guard: if the class compiles, I have not dropped a needed cast. Other files probably contain the same pattern and need a look for the same cleanup. Callers are unaffected because no signatures change.

A test should pin down that behaviour is unchanged. For a full-to-half method, a full-width letter and digit such as U+FF21 and U+FF11 should become 'A' and '1'. A character just outside the range, such as U+FF5F or U+3000, should come back untouched. For a half-to-full method, '!' and '~' should map to U+FF01 and U+FF5E, and a space, a control character and a CJK character should pass through unchanged. The empty string should return an empty string.

Running these inputs through each method before and after the edit should give identical strings. Mixed-content strings would also confirm that untouched characters keep their original positions.